The switch in BaseDataInstance that builds a typed default value from a view node's type code matches on bare integers (2, 3, 5, 6, 7, 9, 10, 11, 12). A reader can't tell which data type each number means without looking it up, and a typo or a renumbering would go unnoticed. The cases should name the data types they handle, with behaviour left exactly as it is.

Right now the switch on viewNode.getType() picks a DataValue subclass by raw integer: 2 builds DVCurrency, 3 DVDate, 5 DVLookup, 6 DVNumeric, 7 DVPhone, 9 DVText, 10 DVBoolean, 11 DVDateTime and 12 DVXml. Any code without a case, such as 4 or 8, leaves value null, so the default is kept only as display text. The comment says so, and the behaviour must not change. I'll replace each literal with the matching constant from com.brivanex.oms.model.datadictionary.DataType, importing it next to DataValue. Because these are switch labels, each constant has to be a compile-time int constant equal to the old literal. I still need to check in DataType that CURRENCY is 2, DATE 3, LOOKUP 5, NUMERIC 6, PHONE 7, TEXT 9, BOOLEAN 10, DATETIME 11 and XML 12. I'm leaving 4 and 8 without cases, since adding them would change the null path.

I'm not turning getType() into an enum. That would ripple through every caller, while named constants keep the int contract. BaseVisualDataInstance.getDefaultAppearance switches on the same codes, 5 and 10, so it gets the same treatment for consistency. A test should feed each code, including 4 and 8, into the default-value builder and check that the resulting class and the null cases match what happens today.